Several identifiers across the sky-view and menu code are misspelled or misleading, and that makes the code hard to read and search. The panorama labels in the sky view controller are spelled "Panaroma". The mode getter on the sky view reads as "activate" when it returns the active mode. The shake callback's boolean parameter has a different and inaccurate name in each implementing controller. The alignment-point accessor is misspelled. Menu helpers have unclear names. The wanted result is consistent, accurate naming with no change in behaviour, and the tests still pass against the renamed API.

In the sky view controller, the two labels that show the rescue-base search hint are declared as leftPanaromaInfoLabel and rightPanaromaInfoLabel. They are created with addLabelToView, styled (pixel-normalised size, green, centred) and set later to either the ARES or the SEARCH_RESCUE_BASE localized string, depending on whether the searched direction is centred. Nothing about that logic is wrong. The name is simply a misspelling of "panorama", so searching for "panorama" misses these fields. I'm renaming both fields and every use of them, and leaving the text, sizes and colours as they are.

The sky view exposes getActivateMode(), which just returns activeMode. The name suggests an action, not a getter, and it doesn't match the field. The controller calls it in the below-horizon menu check, in the search-object handler that falls back to discovery mode from 3D or quiz, in the expert-settings path, and in showEyeCalibrationHint. I'm renaming it getActiveMode on the view and updating every call site. Keeping a deprecated alias was another option, but it would leave two names for one thing. This is an app, not a library, so a clean rename is better. The compiler will point out any caller I miss.

The onShakeDetected callback comes from the Orientation listener interface. Its boolean parameter is called shakeDetected here, phoneHasBeenShaked in the startup controller and deviceFlat in the movie controller. Three names for one argument means at least two are wrong. I'm settling on isLongerPause in every implementation. Java ignores parameter names when matching an override, so this is purely for readers. I should still check where Orientation fires the callback, to confirm the flag really signals a longer pause, and make sure the interface declaration uses the same name. The controller's shakeBlock early return stays as it is.

Some of the same cleanup belongs in other files. Orientation's getAlignemtPointHorizontalPolar becomes getAlignmentPointHorizontalPolar, which touches the calibration drawing in the sky view. In the menu controller, showMenu3 becomes switchToMenu. getListEntryVisibilityForIndex becomes isListEntryBelowHorizonAtIndex, because the flag it reads is set from !isAboveHorizon and greys the label, so "visibility" had the meaning backwards. The MenuClass accessor is renamed to match. The bare literals 1.5707964f and 3.1415927f in the pointer maths are replaced by the named constants Constants.M_PI_2 and Constants.M_PI. If those constants are doubles rather than floats, the pointer maths changes type slightly, so I need to check how they are declared. Everything else is a pure rename.

On edge cases: Robolectric tests that use reflection look up private fields by string, for example zoomLabelText and quizIndex, so any renamed field that a test reads through reflection would fail at runtime and not at compile time. The panorama labels are package-private fields, and tests may reach them, so I need to grep the tests for the old strings. The test class named SlipsTest mostly exercises the sky view, so renaming it SkyViewTest makes its purpose clearer. Its assertions, and JobsTest's, switch to getActiveMode.

For verification, the existing assertions already cover this. The quiz tests expect mode 5 after a hero message and mode 1 once all constellations are solved. The mythology path expects mode 3, and the calibration loop polls until the mode leaves 12. If these still pass with the new getter, the rename has kept behaviour intact. No new test is needed beyond the suite compiling and running green.